The shared helper class in the `unnamed` package is called `Util2`. The name says nothing about what the class is and suggests there is a `Util1` somewhere. Rename it to `Utils` and update every caller, including the main activity's exit and description dialogs. Behaviour must not change. Readers should see one clearly named home for the small shared helpers, and nothing should still point at the old name.

The main activity imports `Util2` and calls `Util2.beginTransaction(supportFragmentManager, supportFragmentManager)` in two places. One is `showExitDlgFragment`, which removes any existing "fragment_exit" fragment first. The other is the description dialog path, which does the same for "fragment_description". Both get back a `TransactionRecord` and hold it as a `TransactionHelper`. The class itself only holds static helpers such as `beginTransaction` and `build`. Its numbered name is the only problem here. Renaming the class is cleaner than adding a `Utils` wrapper that forwards to `Util2`, because a wrapper would leave two names for the same thing.

In this file I only switch the import and the two call sites. The arguments and the surrounding find-and-remove logic stay the same. Other places need the same update: `XCLiveActivity`, `ActivityActionHandler`, `GenreModel.toString`, and `FragmentHelper`, which extends the class. I should also search for reflection or string references to "Util2", though there probably are none. A test is mostly the build compiling. Beyond that, showing the exit or description dialog twice should still leave only one fragment under its tag, and `GenreModel.toString` should give the same text as before.